While watching rewound (timeshifted) TV, the remote's dedicated Play and Pause keys each just flip the current state. Pressing Pause on a paused stream starts it again, and Play on a playing stream pauses it. Play should always play and Pause should always pause. The combined Play/Pause key should keep toggling.

Right now KeyEventHandler handles KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE in one branch. When rewindActive is set, that branch inverts paused.value and then calls player.pause() or player.play() to match. So the two single-purpose keys behave like the toggle key, and a user who presses Pause twice ends up playing again. At live, the branch only shows the overlay, and that stays as it is.

I'd rather not split the branch into three, because the overlay poke and the return of true are shared. Instead I compute the new state from the key code. The toggle key keeps negating paused.value. The other two set it to whether the key is KEYCODE_MEDIA_PAUSE. The player call afterwards is unchanged. Pressing Play while already playing then calls player.play() again, which is probably harmless. Tests should cover Pause while paused staying paused, Play while playing staying playing, the toggle key flipping both ways, and at live none of these keys changing paused.